Several places set layout sizes and window flags with bare integers such as -1, -2 and 2. Readers can only follow them through explanatory comments. The code should name its intent directly, with no change in behaviour, so it reads clearly and stays correct.

In the member list adapter's bind path, the item view gets a new LinearLayout.LayoutParams built with -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The width is then set again to -1, and the height is overwritten with 80dp converted through UiUtils.dp2px. The values are correct. The problem is that the meaning lives in a comment instead of in the code. I'll use the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They have the same values, so the layout stays exactly as it is. I'll keep only the part of the comment about replacing the height with 80dp.

The same cleanup applies elsewhere. LuckDrawFragment sets width -1 on a ViewGroup.LayoutParams, and RoomSetFirstChannelDialog calls setFlags(0, 2), where 2 is FLAG_DIM_BEHIND. That Kotlin file also needs a WindowManager import. The redundant width assignment after the constructor could be dropped, but I'll leave it alone to keep the change purely about naming. A rendering check should confirm that items remain full width and 80dp tall.